Several Robolectric tests open the patient details hub in the same way. Each one builds PatientDetailsActivity for a patient id, finds the support_view card container and idles the fake backend until cards appear. That boilerplate is copied into the phone listener, basic details, hub, refills and test-results tests. When one copy drifts, tests start against a half-built hub. I want these tests to open the hub and reach its cards the same way, through one shared path.

Today the phone listener test builds PatientDetailsActivity from PatientDetailsActivity.createIntent(app, 5). It looks up R.id.support_view as a ViewGroup and calls FakeBackend.idleUntil until that group has children. Only then does it click the patient thumbnail and check the phone dialog. The other hub tests repeat the same three steps with small variations. Some pass app, some pass RuntimeEnvironment.getApplication(), and some inline the cast. The refills and test-results tests also loop over the cards to click one by title and then read the next started activity. I'm pulling this into one test helper in the ui.details test package. It has an open(patientId) that waits for the cards, a cards(hub) accessor, and a tap(hub, title) that returns the started Intent. I'm choosing small static helpers over a base test class because these tests already differ in runner config and setup, and a static helper doesn't force a shared hierarchy on them.

In this file, the call becomes DetailsHub.open(5), and the ViewGroup import goes away because it's no longer used. The waiting condition stays the same: at least one card present. The thumbnail click and the dialog assertion on the two formatted numbers stay as they are. tap clicks every matching card, not just the first, which is probably fine for distinct titles. The other hub tests need the same switch and their now-unused imports dropped. The existing assertions are what verify that the refactor changes no behaviour.